The generated view-binding classes, InviteSettingBinding among them, do not agree on how they find their child views. Some call ViewLookup.findChildView, some call ViewFinder.findView or ViewFinder.findChildViewById, and the rest follow other local conventions. These are small project-local helpers, and each may behave a little differently. Every binding should find its required views through one shared lookup, the standard one in the view-binding library. What each binding does when a view is missing, and the order in which it checks views, should stay as it is. The aim is bindings that behave the same way and are easier to maintain.

Right now InviteSettingBinding.bind looks up each required child with ViewLookup.findChildView(rootView, id). It covers the six AvatarBorderView avatars and the subtitleText and titleText TextViews, in a fixed order. After each lookup it checks the result against null. The first missing view breaks out of the missingId block with id still holding that view's identifier. A comment notes that a view with the right ID but the wrong type throws ClassCastException instead of the missing-view error. Other bindings, such as RecyclerLayoutBinding, ContentItemBinding and NetworkDetectorBinding, follow the same pattern with ViewFinder helpers. So several small local lookup utilities are doing the same job.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this pattern, and it returns null when no matching child exists, which is what the null checks already expect. I considered merging the local helpers into one of the existing ones, for example keeping ViewLookup and pointing everything at it. That would still leave a project-local utility to maintain when the library already provides one. This file only needs the new import and the call swapped at each lookup. The casts, null checks, break-out-of-block flow and lookup order all stay the same.

The edge cases are in how the old helper treated lookups compared with the library call. If ViewLookup.findChildView searched only direct children, or searched differently from findViewById, the results could change for nested IDs. I still need to check its body before removing it. The ClassCastException note stays accurate because the cast is unchanged. Once no binding calls ViewLookup or the ViewFinder helpers, they can probably be deleted, but I need to search for any remaining callers first. The other bindings need the same swap.

A test should inflate the invite-setting layout and check that bind fills in all eight fields. It should also remove one view, say avatar3, and check that binding fails with the missing-view error for that ID, not a later one. That confirms both the library lookup and that the order is unchanged.